The activities identify each server call by bare integers such as 41, 40, 19 and 47, repeated in the `accessServer` call, the `getResponse` switch and the `mJsonFactory.getData` argument. Nobody can tell what a number means, and a mistyped one quietly sends the wrong request. Every request code should have a readable name, be defined once and be shared by all activities, with behaviour unchanged.

In this activity, `onResume` calls `accessServer(41)`. `getResponse` then switches on 41 to build a `MyCollectRequest` and passes 41 again to `mJsonFactory.getData`. The same literal turns up in three places, and `PhotoInfoActivity` also uses 41 for the collect list. If one copy drifts, the switch falls through and no data comes back. I plan to name each code once in `HttpURL` as a static final int, for example `HttpURL.CODE_MY_COLLECT`. It has to be a compile-time constant so it can still be used as a `case` label. A Java enum would fit less well, because `accessServer`, `getResponse` and `getData` all take an int.

Other activities need the same treatment, including the pairs where one switch case sends two codes, such as 19 and 52 or 18 and 51. Each name has to keep its exact numeric value so the server sees identical requests. Code 101 in the welcome screen can probably stay a literal for now. Any check should confirm that each constant equals the old literal, and that collect, love, notice and token requests still load.